The favourite-station adapter for the expandable list has collected some clutter that makes it harder to read than it should be. The arrival lookup sets a temporary map variable in each of three branches, and every branch points it at the same map. Menu inflation, the crowd-map iteration and the preference editor each go through a single-use local variable. Two imports are now only there to serve that clutter. Please tidy this code so it reads plainly and nothing in it looks like it matters when it doesn't. Lookup keys, menu choice and crowd display must behave exactly as they do now.

Right now the child arrival lookup works out a key from the child's "to" text. It uses "Marina South Pier," plus the platform when that name appears, "Marina Bay," plus the platform when that one appears, and otherwise the bare platform. Each of the three branches also sets a raw HashMap named temp to mapTrainArr, and then it returns temp.get(key). Since every branch sets temp to the same map, temp tells the reader nothing, and it suggests a difference between branches that isn't there. I'll look the key up on mapTrainArr directly. The branch order and the key strings stay as they are, because the comment says they must match what TrainArrivalListener writes.

The other spots follow the same pattern. In the crowd code a raw Set is taken from mapCrowd.entrySet() only to get its iterator. In the popup handler a MenuInflater local is pulled from popup.getMenuInflater() and used once, in both the popup_menu2 and the popup_menu branches. In the menu-item listener a SharedPreferences local exists only to call edit(). I'll chain each of these calls. Once they're gone, the MenuInflater and Set imports have no remaining use, so I'll drop those imports as well. Iterator and Map are still used by the crowd loop, so they stay.

I thought about going further: switching the crowd loop to a for-each over typed entries, or sharing the inflate call between the two menu branches and choosing only the resource ID. Those changes would mean touching the raw-typed casts inside the loop and changing the structure of the station-code condition. That's more than a tidy-up should do, and it carries more risk. Keeping the same branches and the same iteration shape makes it easy to check that behaviour hasn't changed.

On edge cases, the null guard on mapTrainArr and child still comes before the lookup, so a missing map still returns null. The order of the contains checks is unchanged, so a destination that mentions both names still resolves to the Marina South Pier key. The null check on mapCrowd still wraps the iterator. In the listener, the editor object is the same one it was before, so how the edits are applied afterwards doesn't change.

A test should check the three key shapes against a map filled the way TrainArrivalListener fills it: a Marina South Pier child, a Marina Bay child and a plain child each get the right entry, and a null map gives null. It should also check that a DT, NE, SE, SW or PE station other than Bugis gets popup_menu2, and that Bugis and other stations get popup_menu.